Opening subnet or switch details from the subnets list does not pass the probe ID through to the details screen. The adapter stores it under a key that differs in case from the one the details screens expect. That key needs to match so the details load for the right probe.

In SubnetsAdapter's click handler there are three branches that build a Bundle: two navigate to R.id.subnet_details and one to R.id.switch_details. Each puts "id" plus the probe under the key "probeId", falling back to the string "null". Bundle keys are case-sensitive. If the destinations read "probeID", which is probably the case given the symptom, they get nothing, so the probe context is lost. I'll confirm that in the details fragments and the nav graph argument names before relying on it.

The simplest fix is to rename the key at all three call sites to "probeID", and leave the receiving screens untouched. Other producers may already use that spelling, so I should check them too. A shared constant would prevent this drifting again, but the narrow fix keeps the scope small. The fallback value "null" and the empty-ID branch stay as they are. A test should navigate from each branch and assert that the destination's arguments contain "probeID" with the view model's probeId.